When a corporation recovers its password and the flow logs it straight in, the new session looks complete: the account's login number is right. But the corporation's type in the login user's profile probably does not come through as its readable name, such as 个体工商户, the way it should. Users opening their profile after a recovery should see their corporation type by name, just as after a normal login. The recovery job test should also cover this, so the gap cannot come back unnoticed.

Today the recovery job test drives the three pages. It taps tacsdk_ok on the last one, waits for the screen to finish, and checks only that SpUtil.getLoginCorporation() holds the account with login number "shangmao02". Nothing checks what the rest of the saved session looks like, and the profile screen reads from it. My guess is that the recovery path saves the corporation with its type as a raw code, or without one, while the normal login path fills it in. I still need to read both save paths and the profile's rendering of tacsdk_corporation_type to see exactly where the name gets lost. The fix belongs there, most likely in what the recovery flow writes, so the profile has nothing special to handle.

For the test, I don't want to build ProfileActivity by hand with a made-up intent. I'd rather go through TacSdk.openLoginUserProfileActivity, the entry point host apps call, from a plain launcher Activity. Then I take its next started intent through shadowOf and build ProfileActivity from that. This way the test also covers whatever extras the public call puts in.

The assertion finds the InfoItemView with id tacsdk_corporation_type in the top fragment and waits until its value equals "个体工商户". I use waitFor rather than an immediate assertEquals because the profile may fill its fields after the first layout. The expected name has to match the type the first page picks from its list, so the test pins the name and not only that the field is non-empty.